The reward handler no longer lines up with the daily-gold fragment it drives. It still calls fragment methods under names (`updateGold` with and without arguments, `updateHintText`) that the fragment does not appear to expose any more. The fragment already uses `receiveReward` for starting a reward request. The handler needs to call the fragment's current methods so the reward screen builds again and behaves as before: it requests rewards, marks the finished task, refreshes the gold total and redraws the five-day reward strip.

The handler reaches into the fragment in three ways. It starts a reward request with `updateGold(memberId, code)`. The code is either 2, after the message carrying a plain member id, or 23, after the message carrying a `RewardInfo`. On the gold-result message it calls a no-argument `updateGold()` and then `updateHintText()`. When the task list loads it calls `updateHintText()` again. The fragment's request method is now named `receiveReward(int taskId, int type)` and passes both values unchanged to the reward thread. The other two calls probably map to the fragment's routine that sets status 1 on every item whose id matches `memberId`, and to the routine that shows five days of sign-in gold. I'll confirm those method names in the fragment before relying on them.

I'm renaming the call sites rather than adding old-name wrappers to the fragment. Wrappers would keep two names for one behaviour, and the class comment already describes the two-step flow in terms of the request method. That comment and the note about clearing `DataApplication.RewardGold` need to use the new names too. The order matters: `RewardGold` must still be set to 0 before the task is marked done, so the pending reward is not counted twice. The message codes 2 and 23 must pass through exactly as before.

Other callers of the old names elsewhere in the project probably need the same rename, which I'll check with a search. A test should check that a member-id message triggers a request with code 2 and a `RewardInfo` message triggers one with code 23. It should also check that the gold-result path clears `RewardGold` before marking the task, and that the matching items end up with status 1.